The red-packet claim callbacks in the game JS interface cast the server response to a CommonBean and store it in variables with unclear names, `orb_` and `orb`. This makes the status check, the toast on failure and the result dialog hard to follow. Rename them to something that plainly means the claim result, with no change in behavior.

In both success callbacks, the code reloads the page or web view, then casts `entity` to `CommonBean`. It checks `getStatus() != 0` and shows `getMsg()` in a toast when the claim fails. In the first callback, a successful claim opens the red-packet result dialog, and it falls back to `getMsg()` when `redPacketParams.getMoney()` is empty. The variable names `orb_` and `orb` say nothing about what they hold. The trailing underscore in the first suggests it was named only to avoid clashing with the second. Each sits in its own anonymous callback scope, so I can give both the same name, `result`, without a collision.

This is a pure rename. I keep the cast, the status comparison, the toast text and the money fallback as they are. The one thing to check is that no other variable named `result` exists in either enclosing scope, including captured outer locals or parameters, because that would cause a compile error or shadowing. Any existing test of the claim flow should pass unchanged. There is no new behavior to cover.